The Complaints test class still carries labels like "X1-X6", "X3" and "X4 offline, X5 resend" in its class comment and section dividers. Those codes mean nothing to someone reading the tests today, because nothing in the code explains them. The comments should describe each area in plain words instead: roles and statuses, browse, update, offline and resend, profile and logout, first-time user. That way the tests read clearly on their own and don't point readers at a scheme they can't look up.

The test class documents itself in two places. One is the Javadoc over ComplaintsTest, which reads "Complaints module (X1-X6): …". The other is a run of dashed divider comments grouping the tests: "X1, X2 roles and statuses", "X3 browse", "X4 update", "X4 offline, X5 resend", and "X6 profile, logout; X2 first-time user". Each divider already has a descriptive phrase next to its code, so the codes add nothing a reader can use. They are opaque labels, and nothing in this file defines them.

The lightest fix is to drop the codes and keep the descriptive words as they are. The Javadoc becomes "Complaints module: Dashboard tile …" and each divider keeps only its phrase, for example "offline, resend" and "profile, logout; first-time user". I considered writing out what X1 through X6 stand for, but that would copy knowledge that has no home in this file. The existing phrases already say what each group covers. I won't rename tests or reorder groups. Only comments change, so runtime behaviour stays the same. The test methods, such as rolesAreListedAndTheChosenRoleSyncsStatusesAndSeesItsOwnComplaints, keep their names.

Other files probably carry the same kind of coded labels. I should search the project for the same pattern, including the "X1"–"X6" references and any sibling prefixes in other test classes such as SchoolInfoTest, so the cleanup is consistent rather than partial. There is nothing new to test. The suite only needs to compile and pass as before, which confirms the edit touched comments alone.